Several view holders import the shared extension helpers under aliases such as getColor2, getString2, getString3 and getDrawable2 instead of their real names. The same helper can show up under two aliases in one file, as string does with getString2 and getString3. That makes call sites hard to read and easy to confuse with the framework's getColor and getString, and it hides which helper is actually called. Each of these files should import the helpers under their own names and call them that way. Behaviour and appearance must not change.

In this holder the color extension is imported as getColor2. It is used in three places: resetting the content text to colorContentText at the start of a bind, switching it to colorAssistText in the QUOTE branch, and supplying colorAccent as the fallback when the cached coterie has no theme_color. The alias adds nothing. A reader has to look up the import to learn that getColor2 is the project's color extension and not some variant of Context.getColor. Other holders repeat the pattern. One imports string under both getString2 and getString3, and another imports shapeDrawable as getDrawable2.

The fix is to drop the alias and call context.color(...) directly. I am keeping the extension rather than switching to ContextCompat.getColor or the platform getColor. This is meant as a rename only, and whatever the extension does internally should stay exactly as it is. The one thing to check is a clash between the unaliased name and a local. The method declares a local var named color and, in the same statement, calls context.color(...) on its right-hand side. Kotlin resolves context.color(...) as a member-or-extension call on context, so the local does not shadow it. The theme_color?.color() call is a separate call on a different receiver, and I am not touching it. I am leaving isVisibility as setVisible alone, because that alias actually reads differently from the original name.

The other holders get the same treatment at every call site, and the duplicate string import collapses to a single one. A compile should confirm that no aliased name is left behind. For tests, a binding check should confirm that a QUOTE item still shows colorAssistText with the quote line visible. It should also confirm that rebinding the holder to a P item restores colorContentText, and that an uncached coterie still falls back to colorAccent.